When a member profile sheet opens from the channel details screen, the analytics event does not say so. It records the source as "message" for any hosting screen. Events should state where the sheet was opened, "message" or "channel_details", so profile-open analytics can be trusted.

The bottom sheet builds its analytics call with a source that checks `activity is AppCompatActivity` in both branches. Every host screen is probably an AppCompatActivity, so the first branch always wins. Everything becomes "message", and the "channel_details" branch can never be reached. The fix is to check the concrete hosts: MessageActivity gives "message", ChannelDetailsActivity gives "channel_details", and any other host gives null.

I'm keeping the null fallback so other hosts don't get tagged with a wrong source. That needs imports for the two activity classes from com.community.activities, and the AppCompatActivity import is no longer used. I'll extend CommunityMembersTest. After opening the sheet from ChannelDetailsActivity, it should assert that a CommunityAnalytics log entry starts with "member_profile_opened" and contains ", channel_details,". That pins down the source value that actually gets emitted.